When a user checks a verification code or asks for a new one on the forgot-password screen, no loading indicator appears while the request runs. The same happens on many other screens. The loading dialog should be visible during these requests so users know something is happening.

Right now both the check button and the resend button call loadingDialog.applyWindowSize(). Going by its name, and by a comment elsewhere saying it "only sizes the loading dialog window", that call probably never puts the dialog on screen. The callbacks then dismiss a dialog the user never saw. The fix is to call show() at every one of these sites, across the activities, fragments, presenters and ShareUtil. I would rather not make applyWindowSize show the dialog itself, because that hides a side effect behind a sizing name. I still need to check whether show() applies the window size, so the dialog does not lose its intended size.

Once the dialog is really visible, paths that never dismiss it become a real problem. In btn_check the dialog comes up before the code length is checked. Any length other than exactly 4 is rejected locally, so that branch must dismiss the dialog. The resend path shows it only when countTimerView.isFinished(). A test should confirm three things: a valid check shows the dialog, a wrong-length code leaves no dialog up, and tapping resend during the countdown shows nothing.